Opening a saved diagram in the host IDE marks its project as modified, even though nothing was edited. The user then gets a spurious save prompt or a dirty marker. Reopening a diagram should leave an already-saved project clean.

Opening a diagram sets the project's most recent package to the one the diagram holds. Right now that assignment seems to mark the project dirty every time, even when the value is already stored in the saved project. So a user who saves everything, closes the editor and reopens the diagram finds the project modified. The fix probably belongs in the code that records the recent package, which lives in another file and still needs a look. It should compare against the stored value and skip the write, and with it the dirty flag, when nothing differs. Suppressing dirtiness after the fact would also hide real changes, so I prefer the comparison.

The test creates a type model through the gallery and does Save All. It then closes the editor and restores the project view as the last active view, as the IDE does when the last editor closes. It asserts the project is clean before and after reopening the diagram's URL in its default editor. The edge case is the first open of a new project, where the recent package actually changes and saving is legitimately needed.